The password-update fragment opens its session preferences with a bare 0 as the mode argument. Several other spots in the codebase also use raw numbers for API levels and measure specs. Readers have to know what each number means, so the intent should be spelled out with the platform's named values, with behaviour unchanged.

When the update-password call succeeds (errorcode is 0), UserUpdatePasswordFragment writes the new password into the "_sessions_" shared preferences. It obtains that preferences file with getSharedPreferences("_sessions_", 0). The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The only problem is that the number hides what it means. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import, which this file does not have yet. I am not touching the editor calls or apply().

The same cleanup goes elsewhere. In SplashScreen, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. The two receiver registrations compare against 33, and that becomes TIRAMISU. In ViewHelper, measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED. Each version check keeps its operator (> or >=), and each replacement has the same value as the literal it replaces, so behaviour should be identical. A test only needs to confirm that the new password is still stored and read back from "_sessions_".